The random index calls that pick an ad unit, or decide whether to show a full-screen ad, are written in padded forms such as `nextInt(5) + 0`, `nextInt((2))` and `nextInt((4 - 0) + 1) + 0`. They are hard to read and easy to misjudge. They should be written plainly, with every screen picking exactly as it does now.

In GiftCrdFragment the full-screen decision calls `rand1.nextInt((2))`, which gives 0 or 1, and only a 1 tries the interstitial. The banner index comes from `rand.nextInt(5) + 0`, which gives 0 to 4. The extra parentheses and the `+ 0` do nothing, but a reader has to stop and check that. The same pattern is copied across the other fragments and activities, in forms such as `(5 - 0)`, `(2 - 1) + 1` and `3 - 1`. That makes it easy to misread a bound, and one misread there could shift which ad unit ids are reachable.

I am reducing each call to its literal bound: `nextInt(2)` and `nextInt(5)` here. I am not adding a shared helper, because the value ranges and the `== 1` or index checks stay exactly as they are, and this cleanup only needs to be arithmetic-neutral. Every rewritten expression has to keep the same range. For example, MoreappsFragmnet's `nextInt(3 - 1) + 1` still gives 1 or 2. I will also update the comments that quote the old forms. Because of the randomness there is little to unit-test. A reviewer, or a test with a seeded Random, should confirm that each bound is unchanged.